When the chart is zoomed or scrolled so that some empty entries at the end of a data set are off screen, the line is cut short and stops before the last data point that is actually visible. The line should always reach the last visible entry that has data.

In StudyDataRenderer, drawOffset is computed from size, which covers only the visible range (mXBounds.range + 1 entries). It then subtracts trailingEmpty segments, each worth pointsPerEntryPair * 2 floats. But trailingEmpty counts every empty entry at the end of the whole data set, not just those on screen. Zoomed in, or scrolled away from the end, the off-screen empties are still subtracted from a buffer that never held them. That cuts off segments that have data, or leaves a negative offset so nothing is drawn.

I only want to remove the visible entries that come after the last one with data. That entry's index is dataSize - trailingEmpty - 1. maxRange is probably the index of the last visible entry, so their difference is the number of visible empties. I clamp it at 0 because when the last data entry lies at or beyond the visible end, nothing should be trimmed. The comment needs rewording to match. A test should pin down a viewport that ends before the trailing empties (full line drawn) and one that includes only some of them (only those trimmed).